The email registration factory, like its siblings for Google and Facebook registration, is typed against `a_2` from package `ef`, an interface whose role is unclear. Anyone who needs a standard provider of `RegisterByEmail` cannot pass this factory in, and anyone reading it cannot tell what it does. It should present itself, and accept its dependencies, as ordinary `javax.inject.Provider` instances. That way it fits standard dependency-injection wiring and reads plainly.

Today `RegisterByEmail_Factory` implements `a_2<RegisterByEmail>`. It holds `apiProvider` for the `UserRepository` and `geoCodingProvider` for the `GeocodingDataProvider`, both typed `a_2`. The constructor and the static `create` take the same unclear type. The class comment already describes these as providers whose `get()` builds a new `RegisterByEmail` each time, so the intent is plainly `javax.inject.Provider`. Only the type names obscure it.

I could wrap or adapt `a_2` at the call sites. But the same change is happening across the registration, profile and points factories, and a single consistent switch to `javax.inject.Provider` is simpler. I am keeping the generic parameter on the implemented interface here, as the Google and Facebook factories do. The argument order stays the same: `apiProvider` first, then `geoCodingProvider`.

The `get()` body probably calls `get()` on both fields. `Provider` offers that method, so it should compile unchanged, though it still needs a look. Every caller of the constructor or `create` must now hand in `Provider` instances, so the wiring code that builds these factories needs checking.

A test should confirm three things:
- `create` with two stub providers yields something assignable to `Provider<RegisterByEmail>`.
- Each `get()` returns a fresh `RegisterByEmail`.
- Each `get()` consults both providers.